Event posting is inconsistent across the app. Some places publish through a cryptic a10.c().l(...) call, while others use EventDispatcher, AppEventBus or EventBus.getInstance(). Author follow and unfollow updates should reach subscribers through the one standard event bus every other publisher uses, so listeners reliably receive them.

When a row is marked followed or unfollowed, AbsAuthorAdapter flips the follow flag on the user and refreshes that row using the notify payload. It then publishes an AuthorEntry carrying the user and `from` through a10.c().l(...). It is unclear what a10 is, and the name says nothing about which bus the event lands on. Elsewhere the same event and its peers go out through several other entry points, so I can't be sure subscribers on the GreenRobot default bus ever see these posts.

I'll post through EventBus.getDefault().post(...) directly, importing org.greenrobot.eventbus.EventBus, rather than keeping a10 or adding another wrapper. That matches the other publishers being moved at the same time: FollowCallbackImpl, the login paths, polls, the player and post creation. The row refresh and the flag change stay as they are. Subscribers for AuthorEntry probably need a look to confirm they register on the default bus. A test should check that following or unfollowing delivers an AuthorEntry with the right user and `from` to a subscriber registered on EventBus.getDefault().